CipherCodec still calls its own CipherCore helper for encrypting and decrypting, while other code paths, such as the bridge handler's payload encryption, use CryptoUtils from the shared base utils. Make CipherCodec use the same shared crypto helper so the app has one crypto implementation instead of two that can drift apart.

CipherCodec.encrypt passes its bytes to CipherCore.encrypt with mode 1, and decrypt calls CipherCore.decrypt. Each call is wrapped in a timing check against a large threshold that prints through StringDecoder. Elsewhere the code is settling on CryptoUtils from com.syvetor.base.utils. The bridge handler, for example, is moving from CryptoUtils.encode to CryptoUtils.encrypt with a byte mode. Keeping CipherCore alongside it means two helpers that have to stay in step. I want CipherCodec to call CryptoUtils.encrypt(bytes, 1) and CryptoUtils.decrypt(bytes) directly. I will leave the timing wrappers and return values as they are, so callers of CipherCodec see no change in signature.

I still need to check that CryptoUtils.encrypt and CryptoUtils.decrypt produce byte-for-byte the same output as CipherCore for the same mode, including for empty arrays. I also need to find any remaining callers of CipherCore. A test should round-trip data through CipherCodec.encrypt and then decrypt. It should also decrypt data encrypted by the bridge path with CryptoUtils, to confirm both paths agree.